The provider factory classes, starting with the one that builds the OkHttpClient, are full of casts that restate types the compiler already knows. They make the code noisy and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

Right now provideOkHttpClient casts the result of Preconditions.checkNotNullFromProvides to OkHttpClient. get() also casts interceptorProvider.get() to HttpLoggingInterceptor before passing it on. These casts only add value if the expressions they wrap are typed as Object. checkNotNullFromProvides is probably generic and returns its argument's type, and createOkHttpClient already returns an OkHttpClient, so that cast is redundant. The interceptor cast is redundant only if interceptorProvider is declared as a parameterized Provider of HttpLoggingInterceptor. If it is a raw Provider, dropping the cast breaks compilation, so I still need to check that field's declaration. The class implements a raw Factory, but that does not affect these call sites.

Neither cast converts a value, so the runtime result is the same. The null check inside checkNotNullFromProvides still throws on a null module result. I am applying the same cleanup to the sibling factories (cached, authenticated, Moshi, Retrofit, base URL and the others) so they stay consistent. A successful compile is the main check. A test should confirm the factory still returns the module's client and that a null result still throws.